In UIHelper, getScreenDensity and dip2px use vague parameter names, paramContext and paramFloat, that do not say what the values mean. Callers reading the signature cannot tell that the float is a dp value. The parameters should have descriptive names, and behaviour must not change.

getScreenDensity returns the display density from the context's resources. dip2px multiplies its float argument by that density, adds 0.5 and casts to int. The existing comment explains that this rounds positive results to the nearest pixel. The parameter names paramContext and paramFloat are unclear. paramFloat in particular hides the fact that the input is in dp, which is the one thing a caller needs to know. I rename them to context and dpValue. That matches the method name and the comment, and the pair can be read as "dip to px" directly.

This is a rename of parameters only. The signatures stay the same in types and order, so callers are unaffected and nothing else in the project needs to change. The rounding expression and the 0.5D constant stay exactly as they are. Negative inputs keep their current truncation behaviour. A test could pin that dip2px with 3dp at density 1.5 still returns 5.